The delayed navigation in SpeedGameActivity declares a throwaway local, handlerDelay2, in each branch just to hold the same 6000 ms delay. The code should read cleanly without these pointless locals, and the behaviour should stay exactly the same.

Right now, when connectCode is 1, the activity posts a delayed task that opens SpeedResultActivity. Otherwise it opens SpeedMainActivity. In both cases the task shows interstitialManager4's first ad and finishes. Each branch declares its own int handlerDelay2 = 6000 and passes it straight to handler.postDelayed, so the local adds a name but no meaning. I'll inline 6000 into both calls. I won't hoist a shared field or constant, because the goal is just to drop the noise, and the sibling screens (SpeedLoadingActivity, and the 500 and 5600 ms delays in SpeedFastActivity) get the same inline treatment, so the style stays consistent.

Both branches keep the same target, the same ad call, finish(), and the same 6000 ms delay, so behaviour must not change. A test only needs to pin down that after 6000 ms, connectCode 1 leads to SpeedResultActivity and any other value leads to SpeedMainActivity. Nothing else refers to the locals, so nothing outside these calls needs updating.